Tapping the auto-download routes preference logs its user action through a different entry point and gesture enum than the other UE3 action-logging sites. The same tap-logging code appears across many listeners with different names: logAction, log, logEvent, logInteraction. We want every tap, swipe, drag and text-input event to go through one consistent logging call with one shared gesture type, so behaviour and analytics stay uniform.

Right now AutoDownloadSwitchListener writes the boolean to sharedPreferences and then logs. It builds a UserActionEvent from GestureType.TAP, fills a Ue3LoggingParams with clientLeafVe set to EventCode.AUTO_DOWNLOAD_ROUTES_PREFERENCE and a route leg, and emits the "Attempted to build invalid UE3 params." error only when serverEi, serverVed and clientLeafVe are all empty. It then calls eventLogger.logAction and returns true. Elsewhere the same call is logAction, log, logEvent or logInteraction. The enum also varies between GestureType, ActionType and a proto GestureType. Nothing ties these together.

I'll switch the event to bw.TAP and route it through logUserAction. That is the single method the sibling listeners (auto-update, feedback, swipe, sheet expansion, wifi-only, calendar, search) move to as well. Keeping the older names as aliases would leave the inconsistency in place. Only the enum import and the method name change. The preference write, the params building and the return value stay as they are. I still need to check that bw defines TAP and that no other callers of logAction remain. A test should confirm that a click on this preference sends one logUserAction call with a TAP event and the AUTO_DOWNLOAD_ROUTES_PREFERENCE leaf VE.